When a user picks a country from the compatibility country list, the compatibility page opens for the app's current location rather than for the country they tapped. For example, with the app set to Japan, tapping New Zealand still loads Japan's page. Picking a country should always open that country's compatibility page, because otherwise the list is pointless and shows misleading information.

The compat activity works out which helpline to show from the current location. It takes Client.getInstance().getCurLocation(), looks up plist_id in the UI table where MN_EN matches that name, and strips the "location-name-" prefix to get a helpline_id. It then loads compatibility_URL from the helpline row with that id. The tapped country plays no part. The country list already saves the chosen id as the int "number" in the "MyPreferences" SharedPreferences. The activity even opens those prefs, but it never reads from them. The lookup also assumes that the UI row and the helpline row share a numeric suffix, and it breaks if there is no matching UI row.

I'll read prefs.getInt("number", 0) and turn it into a string for the helpline_id query. I'll drop the UI-table lookup and the prefix stripping entirely. That removes the bad source of the id and the fragile suffix assumption together. I'm not going to patch the location path, because it answers the wrong question. One edge case: if "number" was never written, the default 0 gives id "0", which probably matches no helpline row, so I should check how the activity can be reached. The test should start the app at Japan, tap the New Zealand row, confirm that "number" is 2, and check that the WebView's last loaded URL is New Zealand's page, not Japan's.